The avatar creation fragment calls LiveData, Firebase Analytics and Glide through short, unclear method and class names that are not part of those libraries' public APIs. This makes the fragment hard to read and probably stops it from building against the real library artifacts. I want every such call to use the documented library API, with exactly the same behaviour. That means the same threading for each LiveData update, the same analytics event names, and the same rounded preview image. The fragment's result, error and template state must keep reaching the screens that observe it.

Today the fragment updates its view model through calls named `j` and `l` on the `resultBitmaps`, `instantError`, `errorResult` and `template` LiveData fields. It logs analytics with `FirebaseAnalytics.getInstance(...).a(...)` and rounds the preview image with `f0(new v_2(...))`. None of these names are documented members of the libraries. The import of `com.bumptech.glide.load.resource.bitmap.v_2` points at a class that is unclear at best. The fix is to map each call to the documented API that does the same job.

For LiveData the key question is threading. There are two setters, a posting one that is safe from any thread and a synchronous one for the main thread. The pattern of use tells me which is which. In the generation-result path, the `j` calls run in code that then uses `mainHandler.post(...)` to get back onto the UI thread. So that code is probably off the main thread, and `j` corresponds to `postValue`. The single `l` call sits in the create-click handler, next to a Glide load into a view, so it runs on the main thread and corresponds to `setValue`. I keep that split exactly. I don't switch everything to `postValue`, because the click path would then lose its synchronous update. I also don't switch everything to `setValue`, because that would throw when called from a background thread.

`postValue` coalesces. If several posts happen before the main thread runs, observers see only the last value. For `instantError` and `errorResult` both being cleared to null, that is harmless. For `resultBitmaps` the same list instance is posted each time, so observers get the current contents either way. The template update after building `aITemplateBean` also becomes `postValue`, which matches what `j` already did. Behaviour there does not change.

The Glide chain becomes `transform(new RoundedCorners(...))`. The radius stays `DisplayUtils.dp2px(this.appContext, 10.0f)`, so the corner size in pixels is the same. I keep the existing `(RequestBuilder)` cast, since `transform` returns a builder that `into(...)` still accepts. Analytics calls become `logEvent`. The event names "native_show" and "create_click" and the null bundle stay as they are, so dashboards keep receiving identical events. The `appContext != null` guard in `showSucc` stays.

Other code probably uses the same unclear names. The view model class that declares these LiveData fields needs a look, as do sibling fragments and activities in the same package that observe or set them. Other Glide or Firebase call sites elsewhere may have the same issue. The build configuration needs checking too, to confirm the real Glide, Firebase Analytics and lifecycle artifacts are on the classpath at versions that expose these methods.

A test should pin down four things. First, the fragment compiles against the public APIs. Second, after the create click, `viewModel.resultBitmaps` holds the cropped bitmap immediately, which proves the synchronous `setValue` path. Third, after a successful generation with more than one bitmap, `instantError` and `errorResult` are observed as null on the main thread. Fourth, the two analytics events are still logged by name. A Robolectric or instrumented test that idles the main looper after the background work can check the posted values and that the callback still fires. A screenshot or view check can confirm the preview still shows rounded corners.